On the position-close details screen, the symbol's P&L text is formatted by converting the value to float and then double. That can print slightly wrong amounts. The sign is also decided from that float. Separately, the net P&L line breaks when profitOrLoss is missing. The screen should show the exact truncated two-decimal amount with the right sign, and it should still show a net P&L when profit/loss is absent.

Right now the P&L label takes `pl`, a BigDecimal, and calls `toFloat()` twice to choose "+" or "-". It then takes the absolute value, truncates it with ROUND_DOWN to scale 2, and goes through `toFloat().toDouble()` before handing it to DecimalFormat("#,##0.00"). A float keeps only about seven significant digits, so large amounts can come out wrong, and a very small value can even round to zero and lose its sign. I'll use `signum()` to pick the sign and give DecimalFormat the scaled BigDecimal directly. DecimalFormat formats a BigDecimal exactly, so nothing is lost.

The net P&L currently calls `profitOrLoss.add(overnightFunding)`. That throws when profitOrLoss is null. I'll treat null as BigDecimal.ZERO, so the value becomes funding-only, which seems the sensible meaning. overnightFunding could probably be null as well, and that still needs a look.

Tests should pin down three things. A large value, around 12,345,678.91, must format exactly. Negative and zero values must get the right prefix. A null profitOrLoss must produce a net P&L equal to the funding.